Placing a call while Linphone is not registered can freeze the app. The pre-call check starts a re-registration and then waits for a "completed" signal that may never arrive, so the caller's thread can block with no limit. What is wanted is a bounded wait: try to re-register for up to about five seconds, then check the registration state again and go on. Users should never be left with a hung screen when they tap to call.

Right now validateLinphoneRegistered returns at once if RegistrationStateController.isRegistered reports true. Otherwise it builds a LocalCallbackHandler, calls registerAsync with a 5 and that handler, and then loops with SystemClock.sleep(200) until the handler sees a message whose what is 2. Any other code only updates result, which nobody reads. The loop has no upper bound. The handler is a Handler made on the calling thread. If that thread is the main thread, which is probably the usual case for call setup, its looper cannot deliver handleMessage while the loop is sleeping on it. That is probably a hard deadlock, not just a slow wait. Even on another thread, a registration that never reports 2 leaves the loop spinning.

I don't want to add a timeout counter to the polling loop, because it still depends on a handler the blocked thread may never service. Instead I'll call the blocking RegistrationStateController.register(activity, 5), which re-registers on the current thread and waits up to 5 s, and then read isRegistered() as before. That makes LocalCallbackHandler, the Message override and the SystemClock import dead, so they go. The doc comment should describe the bounded wait. A test should start a call with Linphone unregistered and check that the call path finishes instead of hanging, in both cases: registration succeeds, and registration never completes.